The bargain tab's two lists, bargain products and buyer reviews, only ever show the first page from the server. Pulling up at the bottom does nothing, because load-more is switched off, so anything past the first page cannot be reached. Pulling up at the end of either list should fetch and append the next page, and load-more should stop being offered once the last page is in. Pull-to-refresh should still start over from the first page. The tab's tests should prove this for both lists against a backend holding more than one page.

Both fragments behind the bargain tab, BargainFragment and ShowBillFragment, call setLoadMoreEnabled(false) on their SwipeRefreshLayout and always post pageNo "1". BargainFragment replaces its list with each response. ShowBillFragment even builds a new ArrayAdapter on every response. So refresh works, but there is no way to see a second page. On the fragment side, I plan to track a page number that refresh resets to 1 and load-more advances. A first-page response replaces the list and a later page is added to it. Load-more is enabled only while the response's totalPage is greater than the page just loaded. ShowBillFragment needs its adapter created once, over a list that lives across responses, so appending pages is enough to update it.

This file is the Robolectric test for the tab, and it has to pin that behaviour down. Today theListBargainsAndOpensAProduct expects a list of 4 products and the reviews test expects 1 review. Judging by those counts, the backend returns everything in one page. To get a second page I seed extra data before the activity starts. I clone product 2 with ids 5 through 12 and names "商品5" to "商品12", which makes 12 products. I prepend 11 cloned reviews, "第1条" to "第11条", ahead of the real one, which makes 12 reviews. The first page then has to show exactly 10 rows, so page(main, 0, 10) and page(main, 1, 10). After a load-more the adapter count must reach 12. The last row must be "商品12" for products and "第11条" for reviews, since the seeded reviews go in front and the real review comes first. That ordering assertion probably relies on the backend returning reviews newest-first, so I should check that before trusting it.

The hard part is triggering load-more in a way that matches a real user. I could call the OnLoadMoreListener directly, but that skips the layout's own check that the target is scrolled to the bottom, and it skips the enabled flag. A pullUp helper drives the real gesture instead. It selects the last row and idles the main looper so the ListView really sits at its end. Then it dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP on the SwipeRefreshLayout, moving upward from three quarters of its height to one quarter. I take the SwipeRefreshLayout as the list's parent. The helper returns whether the swipe_load_more_footer became VISIBLE, which shows the layout actually entered loading-more.

The same helper covers the edge case at the end. Once all 12 rows are in, totalPage should no longer be greater than pageNo, so load-more is disabled. A second pullUp must then leave the footer hidden, so I assert it returns false. This guards against a fragment that keeps requesting page 3 and appends nothing, or duplicates rows. The footer check is safe here only because setLoadingMore(false) runs when the second page arrives and should hide the footer again. I should confirm that in the library's behaviour rather than assume it.

The pull-up assertions come after the existing checks, the price text, the bargain flow and the detail screens, so those checks still run against the 10-row first page. waitUntil covers the asynchronous HTTP round trip before I read row 11.

Imports needed: Looper and SystemClock for idling and event times, MotionEvent for the gesture, and the library's SwipeRefreshLayout for the cast. The event x coordinate is fixed at 10 because only vertical travel matters. I obtain all events with the same downTime and eventTime, which should be fine for this gesture.